When scrolling the contribution list, song cover images sometimes show up on the wrong rows. A recycled row can keep the previous item's cover, or get one from an item that is no longer bound to it. Each row should only ever show its own song's cover.

When a ContentInfo has no online song yet, showMusicCover calls AsyncSongLoader.loadSong with a callback. When the lookup returns a non-null song, the callback stores it on the content and loads its album logo into holder.coverImg with Glide. ListView reuses the holder for other positions. So by the time the callback fires, the holder may be showing a different item, and the late callback overwrites that row's cover. Until the callback fires, the reused ImageView also keeps the old item's image, because nothing clears it on this path.

I'll record the bound item on ContributeViewHolder in a new boundContent field, set at the start of showMusicCover. On this path I'll clear coverImg before the async load. The callback still caches the online song on the content, so the next bind can use it, but it returns early when the holder's bound content is no longer the same object. I compare references, not song ids, because two entries can share a song. This is probably lighter than setting view tags, which Glide may already use on the ImageView. A test should bind item A, rebind the holder to B, and then fire A's callback. It should check that coverImg is not updated and that A still has its online song set.